Two problems with the common request parameters. First, the time zone alias always uses the daylight-saving short name, so outside daylight time it reports the wrong zone (for example a summer abbreviation in winter). It should reflect whether daylight time is in effect now. Second, several device and app values (model, OS version, country, language, hiidoId, trace id, server env) are sent raw. Spaces or non-ASCII characters can corrupt or reject requests. They should be URL-encoded like the other values.

Right now `timeZoneAliasStr` calls `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. The hard-coded `true` asks for the daylight name no matter what time of year it is. Then it cuts the result at the first colon, so "GMT+08:00" becomes "GMT+08". For zones that observe DST, this sends the daylight abbreviation all year. The fix is to ask the default zone whether `inDaylightTime(Date())` is true and pass that in as the flag. I keep the colon trimming and the once-per-instance caching in `timeZoneAlias` as they are. One consequence is that the alias is fixed when it is first computed, so an instance that lives across a DST switch keeps the old value. I'm not taking that on now, and the comment should say the name matches the daylight state at the time it is computed.

For the parameter map, several entries come straight from `AppInfo2`, `DeviceUtils` and `CommonUtils` with no encoding. Model strings often contain spaces, and country, language or other values may hold characters that are not valid in a header or query value. The class already has an `encode` helper built on `URLEncoder`, so I wrap each of those values in it instead of adding another mechanism. `netType` is an integer converted with `toString()`, so it needs no encoding. I'm not changing `timeZoneStr`, `compAppid`, `stype` or `version` here. I still need to check whether they are encoded before this point, and whether `encode` copes with a null or empty value from these getters.

A test should set a default time zone and check that the alias matches `getDisplayName(inDaylightTime(now), SHORT)`, trimmed at the colon. It should also check that a model value with spaces or non-ASCII characters comes out URL-encoded in the outgoing request.